The episode-name parser builds its case-insensitive patterns with a bare integer flag value, 66, which only makes sense with a comment explaining that it is CASE_INSENSITIVE plus UNICODE_CASE. Most of the calls have no such comment. Readers can't tell what the number means without looking it up, and a typo in it would go unnoticed. The same thing happens elsewhere with SharedPreferences modes passed as 0. I want these magic numbers replaced with their named equivalents so intent is obvious, with no change in matching behaviour.

In parseEpisodeInfo, every case-insensitive Pattern.compile call passes the literal 66 as its flags. That covers the file-extension stripper for mp4, mkv, avi, mov, wmv, flv and webm, the 4K/UHD/FHD/HD/SD quality-tag pattern, and the three patterns built from releaseTags, codecTags and languageTags. Only the extension pattern has a comment decoding 66 into CASE_INSENSITIVE (2) plus UNICODE_CASE (64). The others rely on the reader already knowing that. The later pattern matching the two Hebrew letters separated by whitespace uses no flags at all.

The fix is to write the flags as Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE at each site. That evaluates to 66, so matching stays identical. I'm not pulling them into a shared static constant. The call sites read fine inline, and a constant would be one more name to chase. Once the flags are self-describing, the arithmetic comment on the extension pattern is no longer needed, so I'll cut it down to the one-line statement that extension matching ignores case. I'll leave the flagless Hebrew pattern alone, since it has no magic number to replace.

Nothing else in the method changes. The dot/underscore replacement, the stripping of bracket, parenthesis and brace contents, the \d{3,4}p removal and the loop over episodePatterns all stay as they are. The tag lists are still joined into one alternation and removed one list after another. On the Kotlin side, the same cleanup applies to the getSharedPreferences calls that pass 0 for the mode. Those are the "sv_chat_scores" file in ChatVideoRankCoroutine and both "sv_video_counts" uses in TelegramManager2. They should use Context.MODE_PRIVATE, which is 0, and those files need the android.content.Context import. Any other literal-0 preference calls in the project probably deserve the same look.

Since the flag values are numerically unchanged, a test only needs to pin that parsing is stable. Uppercase extensions like ".MKV" should still be stripped. Mixed-case tags like "Hd" or "x264" variants from the tag lists should still be removed. A sample filename should produce the same FileKey as it does today.